The report-user dialog points at its theme, layout, item layouts and text only through raw numeric resource IDs such as 2131886085 and 2131821418. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered: the dialog may then show the wrong string or layout, or crash, and nothing warns at compile time. Every resource the dialog uses should be referenced by its named symbol, so the code is readable and stays correct across builds. The same cleanup is going on across the other dialogs and activities in the app.

ReportUserDialog passes hard-coded integers everywhere a theme, layout or string resource is needed. The Dialog theme is 2131886085. The content view is 2131558520. The user and reason adapters use item layouts 2131558654 and 2131558653. The step-dependent `desc` and `title` getters return literals in the 2131821418–2131821423 range, and the "next" button text is 2131821265. These are generated R values frozen at one moment. Any change to the resource set can shift them, so the dialog would load some unrelated string or layout with no compiler error. Meanwhile the view lookups (R.id.siv_head, R.id.rv_reason, R.id.tv_next and so on) already use symbols, so the file is inconsistent.

The fix is to swap each literal for the matching named constant. Those are R.style.BottomDialogStyle, R.layout.dialog_report_user, R.layout.item_report_user and R.layout.item_report_reason. For the four steps the strings are R.string.report_user_desc, report_user_reason_desc, report_user_reason_detail_desc and report_user_success_desc. The titles are report_user_success_title and report_user_title, plus R.string.next. I could wrap the numbers in named private constants instead, but that keeps the fragility. Only the generated symbols track the resources. The theme value 2131886085 also appears in LiveEditResultDialog and MiniProfileDialog, and there it maps to BottomDialogStyle too, which backs that mapping.

The behaviour has to stay identical. The step mapping must keep 0, 1 and 2 on their own descriptions and send everything else to the success text. The title stays tied to `step == 3`. I need to check that each named resource really exists with these names in the resource files. For R.layout and R.style that is a compile-time guarantee. What the compiler can't catch is a mix-up between two valid names. If `desc` for step 1 pointed at the detail text, it would still build. So I match each number to its name against the current generated R before replacing it.

Other dialogs and LiveAudienceActivity (its @BindView IDs) get the same treatment. Java files that lack it, such as LiveAudienceActivity, need an import of net.prilevel.app.R. A test should check that the dialog inflates, that each step shows the expected title and description text, and that the next button reads the "next" string.